Two language and currency problems need fixing. After the app shows a string forced into Chinese or English, the shared resources should return to the language the app is really using, not a stored setting that may differ. The built-in currency symbol list also lacks the Vietnamese dong symbol "₫", so it cannot be offered.

Right now getLocalizedString builds a context with Chinese or English and reads the string. It then calls createLocaleContext a second time, passing AppConfig.getInstance().getLocale(), and throws that result away. The second call exists because createLocaleContext changes the Configuration that getResources() returns, not a copy. The stored config locale is probably not always the locale the app ends up using, for example when it follows the system default. When the two differ, the restore leaves resources in the wrong language. I want to restore to whatever getAppLocale() resolves. That helper probably already lives in this class, but its behaviour needs a look. I also need to fix the method's comment, which still says it restores the "saved" locale.

The currency change is small. The hardcoded branch of the symbol list ends with "XAF", "S$" and "R". The other branch copies currencySymbol from each Currency in the list. I append "₫" to the hardcoded branch so the dong is available there too. The condition that picks between the two branches stays as it is.

A test should force Chinese, then check that a later getString on the original context returns the app-locale text. It should also check that the hardcoded list ends with "₫".